The test helper object that drives the Business page's ONDC cards and the marketplace tiles is called `LoanHome2`. That name says nothing about what it does and is easy to confuse with `LoanHome`. It should get a descriptive name, and every test that uses it should be updated.

`LoanHome2` sits next to `LoanHome` in the shared test helpers. Its comment already says it handles "the Business page's ONDC cards and the marketplace's own tiles." It offers `tapBusiness` (log in, tap a Business-page field such as LyOndcFinance or lyMyloan, and return the intent it starts), `tap` and `started`. The suffix "2" hides all of this. Readers of tests like `OndcApplicationStartTest` cannot tell why they call it instead of `LoanHome`. I'll rename the object to `LoanCards`, matching that comment, and leave its behaviour alone.

This is a rename only. The signatures and bodies stay the same, so no test should change what it does. Every reference has to move with it: the imports and call sites here, in the ONDC enquiry, offer-journey and issues tests, in `FundFinaFormTest`, and probably in other files I still need to search for. Nothing new needs testing. The existing suites compiling and passing unchanged will confirm the rename is complete.